applyVisibilityChange in ViewAndStringHelpers works, but it is hard to read. Its parameters are called n and viewGroup, a local is called viewGroup2, and it uses bare numbers: 2 for the logging level and 0, 4 and 8 for visibility. A comment is needed just to explain those numbers. Readers have to cross-reference Android constants and work out which ViewGroup is which, particularly in the removal path. Please make the names and values say what they mean without changing behaviour. Also keep the visibilityStateName documentation consistent, since it refers to this method's parameter by name.

Today applyVisibilityChange takes a state code n from 1 to 4 (1 removed, 2 visible, 3 gone, 4 invisible), a View, and a ViewGroup. It subtracts one and branches on the result. The removal path looks up the view's current parent and removes the view from it if that parent is a ViewGroup. The visible path adds the view to the passed-in ViewGroup only when it has no ViewGroup parent, then sets visibility. The gone and invisible paths just set visibility. Any other value returns without doing anything. Each of the four state paths logs through FragmentManager.isLoggingEnabled(2).

The problem is only legibility. "n" says nothing about what the integer encodes. "viewGroup" and "viewGroup2" are easy to confuse, and that matters most in the removal branch. There the existing comment has to warn that removal detaches from the parent and not from the argument. The literals 0, 4 and 8 need their own comment to map them to VISIBLE, INVISIBLE and GONE. The logging level 2 is an unexplained number too.

My plan is to rename, not restructure. The int becomes finalState, because it is the state the view should end up in. The ViewGroup argument becomes container, which matches the "Container" wording already in the log messages. The local becomes parentGroup, so the removal path reads as what it does. The derived index becomes stateIndex. I will swap the visibility literals for View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly the values 0, 4 and 8 that the old comment lists. That makes the comment redundant, so it can go. The logging check will use Log.VERBOSE. Log and View are already used in this method, so nothing new is needed.

I also considered turning the if/else chain into a switch on the state, or introducing an enum for the 1..4 codes. Both would be clearer still. But an enum changes the public signature of a static method that other code probably calls with plain ints, and visibilityStateName uses the same codes. Both would need a wider look. A switch would also reshape control flow that now has a specific early return for out-of-range values. Keeping the structure as it is makes this change purely cosmetic and easy to review.

I have to preserve every edge case exactly. stateIndex 0 still removes from the actual parent, not from container. A view with no ViewGroup parent is still left alone on removal, and is still added to container when made visible. Values outside 1..4 still hit the early return, and setVisibility is never called for them. The log message text stays identical apart from interpolating the renamed variables, which hold the same objects. The explanatory comments that remain should say "container" where they now say "viewGroup".

Outside the method body, the comment above the method and the visibilityStateName Javadoc mention "n" by name, so they must say finalState instead. Callers pass arguments by position, so renaming parameters cannot break them. No behaviour changes, so existing tests should pass untouched. If I add a test, it should pin each code to its effect. Code 1 should detach the view from its real parent. Code 2 should add the view to container only when it is parentless and then set VISIBLE. Codes 3 and 4 should set GONE and INVISIBLE. A code outside the range should leave the view untouched. That would catch any slip while swapping the literals.